Pop-up screens built on the common pop-up base always show as a sized, centred window. Some of them should appear as a full-width sheet on the screen's bottom edge, with their content sitting above a bottom button bar. Each subclass should get this without writing its own window setup.

PopBaseActivity sizes its window through initPopWindow, and adjustForDevice calls it again to size the pop-up for the device's screen. Nothing there lets a subclass pin the window to the bottom edge. A screen that wants a bottom sheet now has to change the window attributes itself and also keep its scrolling content from running under its bottom bar. I'll add one protected helper. It takes the content view and the bar's id, sets the window attributes to full width, wrap-content height and bottom gravity, and applies them.

If the content's layout params are RelativeLayout params, the helper adds an ABOVE rule against the bar id. For any other parent it skips the rule rather than failing, since the window part still applies. One edge case: adjustForDevice re-runs initPopWindow. That probably resets the window size, so a caller may have to attach again afterwards, and I still need to check this. A test should pin down the window's width, height and gravity, and whether the rule is there for each kind of parent.